The occurrence and announcement screen tests each run their screens on a plain ComponentActivity, which they register through their own rule. The login and home tests already use a FragmentActivity host for BiometricPrompt. These screen tests should run on that same FragmentActivity host so every screen test shares one registered host, and the duplicate ComponentActivity setup can go.

Right now OccurrenceScreensTest builds its compose rule with createAndroidComposeRule<ComponentActivity>(). It chains that rule behind ComponentActivityRule, which probably registers ComponentActivity with Robolectric's package manager. The manifest declares only the app's own activities, so any test host has to be registered by hand. AnnouncementScreensTest imports the same ComponentActivityRule from the occurrence package. That leaves two host setups: this one, and FragmentActivityRule in the ui package, which the login and home tests already use. FragmentActivity extends ComponentActivity, so the compose screens should run unchanged on it, and it also covers anything that needs fragments, such as BiometricPrompt.

I'm switching both test classes to FragmentActivity and chaining FragmentActivityRule as the outer rule. The outer position matters, because registration has to happen before the compose rule launches the activity. The KDoc on FragmentActivityRule should then say it serves the screen tests in general, not only login and home. Once nothing refers to ComponentActivityRule, it probably can be deleted, but I still need to search for other users first. The tests themselves stay the same. They only need to launch and pass on the new host.